The fallback that opens the track-info dialog without lookup data still writes to the old track fields and goes through indirect helper calls. It should fill the same track-info state the lookup listener fills, so both paths show the dialog consistently.

Right now run() removes dialog 3 and calls two unclearly named accessors on Audio385498. It then sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls a third accessor, and shows dialog 2. The lookup listener in Audio385498$17 is moving to the trackInfo* fields. It also clears trackInfoTask and pendingItem directly and resets trackInfoScrollY to 0 in place of those accessors. This runnable is the no-result twin of that listener, so I'll make it match: set the trackInfo* fields directly, clear the task and pending item, and reset the scroll position. The accessor that the listener drops without any replacement goes here too. I should check that nothing relied on it.

The title and description still come from item. Artist, album, year and shoutcast are still blanked, so values from an earlier track don't show. A test should open track info through this path and check four things: the dialog shows the item's title and description with empty other fields, scroll starts at the top, no pending lookup remains, and dialog 3 is gone while dialog 2 is shown.